Several things on the video detail screen misbehave. If the screen opens offline and the user taps reload, only the player, data and share setup run again. The keyboard handling, header scrolling, WeChat broadcast and views stay unset. The volume the screen changes is not put back when it closes. A failed load can leave the spinner showing. Deleting a comment can remove the wrong entry. The "no more data" toast shows on an empty first page of the cook list and never on an empty later page. The collection checks fail when the response carries no data. Spacing derived from 1 dp rounds badly on fractional densities. Please fix these.

The offline path is the biggest problem. When onCreate finds no network it only binds the layout and sets up the status bar. The reload case in onClick then calls just initPlayerAndData and initShareSdks, and the comment there admits the other onCreate steps are not repeated. I need reload to run everything onCreate skipped: initKeyboard, initHeaderScroll, registerBroadcast and initViews. The presenter is the subtle part. onCreate installs an injecting factory before initPlayerAndData calls getPresenter(). That factory is missing offline, so the presenter may already exist without its dependencies. I can't rely on re-installing the factory, so I'll inject the existing presenter directly through the application's api component. registerBroadcast gets a wxReceiver == null guard so that tapping reload twice never registers two receivers. onDestroy already unregisters only a non-null receiver. I'll reword the registerBroadcast doc and the onCreate comment so they no longer claim this happens only in onCreate.

onePx is an int built from a truncated dpToPixel(1). On a fractional density such as 1.5, that gives 1 instead of 1.5, so 3 * onePx becomes 3 rather than about 4. I'll store the value as a float and cast only where a pixel int is needed. That covers the collect padding in three places, the cheap_car_con left margin, the item image padding and the cook list height. In every case but the item image padding I cast the product rather than each factor, so 3 * 1.5 becomes 4. The density 3.0 examples in the comments still hold.

In onCommentDeleted the code calls commentList.remove(selectedComment). selectedComment is shared state that may have changed by the time the response arrives, so the wrong entry can be removed. The method already receives the comment id as i, so I'll remove the entries whose getId() equals i and update the doc to match. The cook list empty-page condition is inverted. Right now an empty first page shows "没有更多数据啦~" and ends the load-more, while empty later pages are ignored. It should be the other way round, so the check becomes cookListPage != 1 and the comment is updated.

Both collection-state callbacks call object.getJSONObject("data") before checking code. An error response without data throws before the code check is reached. Moving the lookup inside the code == 0 branch fixes both. One onError handler only prints "ss", so the loading indicator stays up. It needs hideLoading().

Two lifecycle fixes remain. onDestroy doesn't put the music stream volume back, so I'll restore originalVolume when audioManager is non-null. I still need to check that originalVolume is always captured whenever audioManager is assigned, so we never restore a default 0. In onKeyDown the back key calls ijkVideoView.onBackPressed() and super.onBackPressed() directly, which bypasses any override of onBackPressed in this activity. I'll route it through onBackPressed() and return true. I still need to confirm that the activity's onBackPressed handles the video view's back behaviour, such as leaving fullscreen, so nothing is lost.

Tests should cover these cases. Start offline, reload once online, and check the presenter has its dependencies, the receiver is registered exactly once across repeated reloads, and the views are initialised. Deleting a comment should remove the entry with the matching id even if selectedComment points at another one. An empty first cook-list page shows no toast, while an empty second page shows it and ends the load-more. A non-zero code with no data field must not throw. Padding at density 1.5 should come out as 4 px. The original volume should be restored on destroy.